In the time-and-weather clock-in watermark, the address row's local value and its comment describe it as a "custom" address that overrides the formatted address. That is misleading: the value is the formatted address, and it is shown instead of the location status text. The name and comment should match the actual behaviour so future edits to this row don't go wrong.

In `createItems`, the value from `dkdwsyb_2.dkdwsya(sourceData)` is stored as `customText`. It does two things in the textType 1 address row. It sets `isEditable` when it is non-empty or when `LocationAvailability.isAvailable()` is false. It also supplies `content`, falling back to `locationTextDefault` from `LocationMessages.locationStatusText()` when it is empty. The comment says this custom address "replaces the formatted address". But the row's content is only ever this value or the status text, so the value acts as the formatted address and the thing it replaces is the status text. The helper's name is unclear, so the name and comment are the only guide a reader has here.

I'll rename the value to `addressText` and rewrite the comment so it says a non-empty formatted address makes the row editable and is shown instead of the status text. The expressions stay exactly the same, so no behaviour changes. `ClockInLocationViewModel` has the same block and a similar comment, and it should get the same rename so the two view models stay consistent. Existing tests on the editable and content logic should pass unchanged.